The Chartboost interstitial adapter still builds its config through the Bigo-named parameter classes and reads its network config through the old helper singleton. Sibling adapters have moved to the shared feature-manager and adapter-manager types. This adapter needs to follow, so the whole adapter layer uses one consistent set of types.

Right now createAdConfig returns a BigoNetworkParams that wraps a BigoAdapterParams, built from the session's event bus, scope, AdSdk.CHARTBOOST and the remaining arguments. loadAdProvider casts the result of AdNetworkHelper.getInstance().getAdNetworkConfig(CHARTBOOST, INTERSTITIAL) to ChartboostAd. The Chartboost banner, Unity and Fyber adapters now build AdFeatureManager around FeaturesParams, and Vungle and Fyber read config through AdapterManager. That leaves this class as the odd one out.

I'll change createAdConfig's return type and construction to AdFeatureManager and FeaturesParams and keep the argument order as it is. loadAdProvider will read from AdapterManager.getInstance(). The cast to ChartboostAd stays a hard cast, so a config of the wrong type still throws ClassCastException. The Vungle handler uses a safe cast, but I'm not changing this behaviour here. Every caller of createAdConfig probably needs its expected type updated, and I still need to check them. A test should confirm that loadAdProvider stores the Chartboost interstitial config in chartboostAd through the new manager.